In the pending invites list, a row whose baby cannot be found in the babies cache keeps whatever a recycled view last showed. It can display another baby's name, info and photo, and its decline button can still act on that other invite. Such rows should instead show nothing stale and do nothing when tapped.

In getView, PendingInvitesAdapter looks up the baby with getBabyFromBabiesCacheMap using the entry's key. All binding happens inside the non-null branch. When the lookup returns null, the row is left exactly as it was inflated or recycled, which the existing comment admits. Because convertView is reused, the babyNameTextView, babyInfoTextView, babyPhotoImageView and userPhotoImageView can all still hold the previous baby's data. The babyActionImageView can also keep a click listener that belongs to a different invite.

I'll add an else branch that resets the row. It empties both text views, calls Glide.clear on the baby photo so no pending load lands there later, hides the user photo, and sets the action listener to null. I'll update the comment to match. Hiding or removing the row would be an alternative, but that changes list sizing, and it is less local than making the row inert. The grey text colour set in the non-null path is probably left on a recycled row. Since the text is empty, that doesn't matter. A test should recycle a populated view into a position whose baby is missing, then check that the texts are empty, the user photo is GONE and tapping the action does nothing.